The radio/playlist screen loses or mishandles its state. The saved shuffle mode is ignored, so playback always starts sequential. The repeat button ignores the current repeat setting. Recreating the activity, for example on rotation, replays the track it was launched to auto-play. Stopping the activity while a service bind is still pending leaves the connection bound. Playback settings and the service lifecycle should behave consistently.

Right now getPlaylistMode always starts from SEQUENTIAL, so the later null fallback never runs and any mode the user picked is lost. I'll read the "PLAYLIST_MODE" string from getPrefs() and convert it with ShuffleMode.valueOf. The result is null when prefs or the value is missing, and the existing null branch then supplies the default. A stored string that no longer matches an enum constant would make valueOf throw, so I should check how that key gets written. The repeat indicator handler has a similar problem: it switches on a hard-coded OFF, so every tap goes to the same next mode. It should start from playlist.repeatMode and fall back to OFF only when playlist is null.

In onCreate, autoPlayTrack is read from the intent every time. After recreation the same intent is delivered again and the track restarts. Taking the extra only when savedInstanceState is null, and using -1 otherwise, keeps the first launch working. In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the pending binding is never released. Checking serviceBindRequested as well covers that case. Tests should cover: a persisted shuffle mode being restored, the repeat button cycling through modes, rotation not restarting the auto-play track, and a stop before connection still unbinding.